The paid shifts screen no longer builds because the shared error type its view and presenter exchange has been replaced across the app. The screen should accept the new error info, still show errors as a toast, and keep its bought and offers pages working.

PaidShiftsActivity still implements showError with ErrorModel.ErrorCode and imports ErrorModel. PaidShiftsView now declares showError with ErrorCatalog.ErrorInfo, so the old override no longer matches. I switch the import and the parameter type and keep forwarding to ToastHelper.showError. I still need to confirm that ToastHelper accepts the new type. I am not adding a conversion back to the old code, because the other screens pass the new type straight to their reporters. Keeping a separate path for this one screen would mean a second error vocabulary to maintain.

The pager's FragmentCache extends SimpleLruCache, and its createFragment is not marked as an override. That suggests SimpleLruCache probably now declares createFragment as the factory it calls when a key is missing. Kotlin rejects a same-signature member that is not marked override, and the override also lets the cache actually use this factory. The key mapping stays as it is: 0 gives PaidShiftsBoughtFragment, and any other key gives PaidShiftsOffersFragment. A test should pin down that a fresh cache builds the right fragment for 0 and for another key, that a repeat lookup returns the cached instance, and that showError passes the given info to the toast unchanged.